The code around data elements casts the result of getV to String all over the place, even though getV already hands back a String. The purchase-order receiving row does this in its serial-number key building and its duplicate checks, and many other panels and data classes do the same. These casts add clutter and set off redundant-cast warnings that bury real ones. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change at all: the same keys, lookups and duplicate-serial messages as today.

In the receiving row, buildExistingMasterRows fills existingMasterItems keyed on the master's secondary_serial_no. For CDMA prepay packages the key is instead bundle_serial_no and secondary_serial_no joined by a colon. A later block rebuilds the same key form to look transferred masters up again. Other spots read secondary_serial_no into ssn before searching and checking transfers in transit. The validation code reads serials into testSerial, snumber and snumber2 through snumber4 to catch duplicates, and it sets feedback to the "serial_number_is_a_duplicate" text when one is found. Every one of these getV reads is written with a (String) cast.

The cast does nothing. As far as I can tell getV is declared to return String, and getVObject is the accessor for typed values; the Integer reads of expanded_home_sid already use it. The casts are leftovers, and the compiler flags each one as redundant. The pattern runs through the codebase: POSMasterDescPanel, MiscellaneousTaxCode, ServiceRatePlanFeature, ItemInfoPanel, the expanded-home panels, the package classes and LocalRoamMarkup all do it too, so the cleanup has to cover all of them. The full set still needs a search for "(String)" before getV across the project. In ExpandedHomeSidSitePanel there is also a cast on sidPanels.get(data) to ExpandedHomeSidSiteInfoPanel. That is the same kind of noise if the map is declared with that value type, which I should confirm before dropping it.

I could silence the warnings with a suppression annotation or a compiler setting. That hides the noise rather than removing it, and it would also hide any real redundant cast added later. Changing getV itself is not the aim either: its callers are already treating it as a String accessor. Removing the casts is the minimal change, and its correctness is easy to check: if any getV did not return String, the code would stop compiling, so the compiler confirms each removal for me.

Behaviour has to stay identical, and I want to check the few places where it could shift. In the key building, (String) a + ":" + (String) b becomes a + ":" + b. Because the colon literal sits between the two calls, this is still string concatenation, and a null value still turns into the text "null" the same way it does now. The ternaries in POSMasterDescPanel keep a String type on both branches, so names.add sees the same values. Null handling elsewhere is untouched. The checks like snumber != null, TextUtilities.isEmpty and the assumed-non-null equals calls in ExpandedHomeStatePanel and PackageGroup stay as they are, because a cast never guarded against null to begin with.

Nothing else has to change with this. No signatures move, and the remaining casts on getVObject results to Integer stay, since getVObject does not return a String. I keep the comments that explain key forms and comparison order intact; they describe logic that this work leaves alone.

For testing, the main check is that the project compiles and that the redundant-cast warnings for these getV calls are gone. On the behaviour side, I want tests on the receiving row: the transfer key for a normal serialized item and for a CDMA prepay package, with the colon-joined form matching between the build and the lookup. I also want the duplicate detection on secondary and bundle serials to still raise the duplicate-serial feedback. Package detail keys and group detail keys should still join the ID and group number with no separator, for example "AB3".